The RSA helper behind SignUtil relies on Android's own Base64 class for signature output and for reading key text. Because of that, it cannot run or be unit-tested on a plain JVM: Android's Base64 is unavailable there, so signing and verification logic stays untested off-device. I want this helper to use the project's shared Base64 handling instead, with no Android dependency. Signatures must stay single-line Base64, and keys and signatures that currently decode must keep decoding.

Today RsaUtil imports android.util.Base64 and uses it in four places. The signing method encodes the SHA256withRSA result with NO_WRAP. The verify method decodes the incoming signature with DEFAULT. getPublicKey and getPrivateKey decode the key text with DEFAULT before building the X509EncodedKeySpec and PKCS8EncodedKeySpec. That single import is the only thing tying this class to the Android framework, so in a local unit test these calls fail instead of exercising the crypto.

Rather than add a second Base64 implementation here or pass a codec in, I'll route all four calls through CodecUtil's encode and decode. CodecUtil sits in the same package and probably already wraps Base64 in a platform-neutral way, which keeps the encoding rules in one place. Once every call site is switched, the android import can go, and I'll update the class comment to say where the Base64 comes from. The encryption part with RSA/ECB/PKCS1Padding should be checked too: if any of it still referenced Base64, removing the import would break the build.

The behavior I must not lose: signatures have to come out as a single line with no wrapping, as NO_WRAP gives today. Decoding has to tolerate what DEFAULT tolerates, especially key strings pasted with line breaks. I still need to check that CodecUtil.decode handles embedded newlines and that CodecUtil.encode never wraps. A JVM test should sign with a known PKCS#8 key, assert the signature has no newline, verify it with the matching X.509 public key, and load a key whose Base64 contains line breaks.